The player layout's controls, meaning the play/pause button, the "next" button and the seek progress, cannot be driven from the new play fragment. VideoController can only be built from a PlayView and a player controller that someone hands it, so the fragment has no simple way to wire its own video view into the controller. The player also needs to tell real playback, with a video window, apart from a listen-only mode where only the title bar stays. Stopping should collapse the controls and reset progress to zero. The "next" button should appear only in landscape.

Today VideoController has one constructor. It takes a PlayView, the layout view and a BaseWqPlayerView, then sets up the play/pause and next buttons against them. Nothing in the class knows about PlayFragment. PlayView is now built around the fragment, and the Player helper ties the activity, fragment and gesture controller together. The fragment is also where the Vitamio video view lives. So the glue is missing: something has to find the wq_player_view in the layout, give it a MediaPlayerWrapper around the fragment's video view, and route the play/pause button to it.

I'll add a second constructor that takes the PlayFragment and its layout view. It delegates to the existing constructor with play.getPlayer().getPlayView() and the BaseWqPlayerView found by R.id.wq_player_view. It then casts that view to WqPlayerView, calls setMediaPlayer with a wrapper over play.getVideoView(), and makes the controller the click listener of mPlayPauseBtn. Building this in the fragment itself would spread the wiring around. Keeping it in the constructor means every caller gets the same setup.

The cast assumes the layout really contains a WqPlayerView under that id, so a layout using another BaseWqPlayerView subclass would fail at construction. The constructor also needs the fragment's Player to be set already, because Player's constructor is what calls setPlayHelper. So the fragment must not build a VideoController before the Player exists. Once the controller is the listener on mPlayPauseBtn, the earlier setOnClickListener(this) for that button is replaced.

I'll add a Type enum with PLAY and LISTEN, defaulting to PLAY, plus a getter and setter; callers decide what LISTEN means. stop() calls hide() and setProgress(0). setPauseButtonVisibility and setNextPreIbVisibility are pass-throughs, except that the next button's visibility changes only when getPlayMode() is not 1, which I take to be portrait given the doc comment. Still to do: the fragment and activity need to construct and use this, and the right-hand part of the layout must carry the wq_player_view id. Tests should check that the next button does not change in mode 1, that stop() leaves progress at 0, and that play/pause clicks reach the WqPlayerView.